Summary sorting fails on genomes with W and Z sex chromosomes, such as birds. The chromosome name comparator accepts only numbered chromosomes, X, Y and M/MT, so chrW or chrZ throws NumberFormatException. It should order numbered chromosomes first, then X, Y, M/MT, W and Z.

Today ChromosomeNamesComparator strips "chr" and ".fa" and replaces X, Y and M with 100, 200 and 300. It then hands the result to Integer.parseInt. Any W or Z survives the replacements, so the parse throws. The peak-reading patterns in Summary and FilterPeaks already accept W and Z in chromosome names, so such data gets as far as the sort and then fails there. I extend the comparator in the same style, mapping W to 400 and Z to 500. That keeps W and Z after MT and keeps the existing order unchanged. The javadoc needs the new mapping, and unknown names such as chrUn should still throw NumberFormatException.

In SummaryTest I rename the ordering test to cover the new chromosomes. It checks that chrMT sorts before chrW and that chrW sorts before chrZ.fa, which also exercises the ".fa" stripping with Z. The existing chrUn assertion stays, so unrecognized names remain an error.